In the error prioritization properties dialog, a weight that is typed into a cell but not yet committed is lost when Ok is clicked. The spinner keeps its previous value. Whatever the user has typed should be what gets stored, and the GUI test should cover this case.

The table's weight column uses a spinner-based cell editor whose getCellEditorValue returns from the spinner. When the user types into the spinner's text field and clicks Ok without pressing Enter or tabbing away, the text is never committed. getCellEditorValue then returns the old spinner value, so the stored indexation carries the stale weight. The existing test hides this because it calls setValue on the spinner directly, which bypasses the text field.

I will override stopCellEditing in the editor to call spinner.commitEdit() first and then defer to super. If the text does not parse, commitEdit throws ParseException. I will swallow it, so editing still stops and the last valid value is kept. This is better than vetoing the stop, which would block Ok. The test must set "75" on the editor's text field instead of calling setValue, and then assert that the stored weights reflect the typed value.